Paging through the published orders list is unreliable. When a "load more" request fails or returns a non-success result, the next attempt skips a page, so orders go missing from the list. Loading a new page can also disturb what is already on screen, because the list handed to the adapter is emptied and refilled. Users should see each page exactly once, in order, and a failed load should be retried for the same page. Items already shown should not disappear when the next page is loaded.

Today the load-more callback bumps `pageNum` before calling `loadPage(pageNum)`. The counter therefore records the page requested, not the page received. If that request fails, or the response lacks "resultCode", or `getResultCode()` is not "1", `pageNum` stays advanced. The next load-more then asks for the page after it, and the failed page is never fetched. I make `pageNum` mean the last page loaded. The callback requests `pageNum + 1` without touching the counter, and the success branch sets `pageNum = page` as soon as `getResultCode()` equals "1". I considered rolling the counter back in each failure path, but there are several of them (network error, missing "resultCode", a code other than "1"), and a rollback in each is easy to miss. Committing on success keeps it in one place. The field's doc comment changes to say "loaded" instead of "requested".

The second issue is `serviceOrders.clear()` before `addAll`. `adapter.a(serviceOrders)` is passed this same list for every page. If the adapter keeps that reference from an earlier call, which I think is likely, clearing it wipes rows the adapter is still showing. Giving each page a fresh `ArrayList` leaves the adapter's earlier data alone while still holding only the newest page. I still need to check what `adapter.a` does with the list.

Edge cases: `pageNum = page` runs even when `getData()` or `getServiceOrdersList()` is null. The page counts as loaded then, which matches how success is judged. When `getIsLastPage()` is neither "false" nor "true", the list stays unchanged as before, but the counter still advances. Tests should cover these cases. A failed load-more followed by another load-more must request the same page number. A successful one must advance it by exactly one. Rows shown from earlier pages must stay visible after the next page arrives.